The video list adapter casts every result of `ViewHolder.get` to `ImageView` or `TextView`, so each item lookup is repeated clutter. The helper should return the view already typed as the caller expects, so adapters read cleanly without explicit casts and still compile.

In `getView` of `VideosAdapter`, four views are fetched through `ViewHolder.get(convertView, id)` and each result is cast by hand. The avatar `ImageView` comes from `R.id.webViewVideo`, and the three `TextView`s come from `txtTitulo`, `txtDescricao` and `txtData`. The casts exist because the helper probably returns a plain `View`. I want to make `ViewHolder.get` generic, returning a type parameter inferred from the assignment target, so the call sites can drop the casts. I prefer this to adding one typed getter per view class because one signature covers every adapter.

The helper lives in another file and has to change there. Any other adapter that calls it with a cast still compiles. The cast just becomes redundant, and I should look for those calls. Inference moves the unchecked cast into the helper. A wrong id/type pairing still fails at runtime with `ClassCastException`, at the assignment instead of at an explicit cast. A test should check that `get` returns the same cached view on repeated calls and the correctly typed view for each id.